The screen tests tap buttons and rows by looking up a node by its label and clicking it directly. That is repeated all over the news, profile, password, dependents, balance and statistics tests, and it gives no help when a tap lands on something that cannot react, such as a label inside a disabled button. Failures then show up later as vague timeouts. I want one shared way for screen tests to tap an element by its visible text that fails clearly at the point of the tap, and I want these tests to use it throughout.

Today every tap in these tests is written as node("label").click(). node looks up a UI node by its visible text and click acts on whatever node comes back. The tests already hint that this node is not always the interactive element: the publish check reads node("Опубликовать").parent.enabled, so the node matched by the label is a child of the button that owns the enabled state. Clicking the label node therefore relies on how the UI layer passes a click from a text child to its clickable parent. It also relies on that parent being enabled at that moment. If the tap does nothing, the next waitFor fails with a timeout that says nothing about the tap.

The fix I prefer is a single tap-by-label helper in the shared screen test base, since every screen test builds on it. The helper should resolve the label, find the element that actually takes the tap, check it can accept one, and report a clear failure naming the label if it cannot. I could instead add a guard to each call site, or wrap only the flaky ones, but that would spread the same check across dozens of lines and leave the next test to forget it. One helper keeps the behaviour in one place.

In this file the change is mechanical. Every node(...).click() becomes a call to the helper with the same label string. That covers the news and notifications flow, the admin publish, edit and delete flow, profile creation validation, the avatar picker, the password and recovery mail screens, dependents, balance, and statistics. Text entry with type and checkbox changes with toggle stay on node(...). They are not taps, so the tests keep the explicit enabled assertion before publishing. The waitFor and waitUntil calls around each tap stay the same, including the waitUntil(() -> true) lines that let state settle after typing.

A few labels need care. "Удалить" and "Удалить: Турнир", and "Сохранить" next to "Сохранить профиль", show that lookup has to match the whole label, not a prefix. I still need to check that node already matches exactly, so the helper does not pick the wrong button. Rows marked as unread, like "● Игра перенесена", are clickable rows, not buttons, so the helper cannot assume the target is a button. It should walk up to the nearest clickable ancestor, or accept the node itself if it is clickable. "Назад" appears on several screens, but only one screen is shown at a time, so it probably resolves to one node.

Other screen test classes probably use the same node(...).click() pattern and should switch over too, so behaviour stays consistent. The helper goes in the test base. I have to confirm that the node type exposes what the helper needs, such as the parent link and enabled flag that are already used here, and a way to tell whether a node is clickable.

The existing tests should keep passing unchanged in what they assert. That is the main regression check. For the helper itself, a test should show that tapping a label whose button is disabled fails at once with a message naming the label, not through a later waitFor timeout. It should also show that tapping a text child inside an enabled button triggers that button's action, and that a missing label fails clearly.